When exporting notes as a zip fails, the user gets no feedback. Archive creation errors are only printed and discarded, so the app goes on to share a zip that was never written. A failed export should show the user a short message and stop instead of sharing nothing.

Right now FileCompressor.zipPath catches every Exception, prints the stack trace and returns normally. One example is a null password, which throws before any archive is written. In ShareUtils the code after the call builds fileOut from zipPath and passes it to shareZip whether or not the archive exists, so the failure never reaches the user. I could have ShareUtils check whether fileOut exists after the call. But a leftover or partial file could fool that check, and the real cause would stay hidden. I'd rather have zipPath rethrow as a RuntimeException, which keeps its signature unchecked and still logs the error.

In ShareUtils I'll catch the RuntimeException around the zipPath call, show a short Toast with R.string.exporting_failed, and return before the File is built or shareZip runs. That string resource probably needs to be added. The code around the call probably runs inside an AsyncTask, so I still need to check whether it is on a background thread; a Toast there would need to go to the UI thread. The comments in FileCompressor need updating to match. A test should force zipPath to fail, for example with a null password, and check that it throws, that shareZip is never called, and that the message appears.